Snippet views put ZTextData on text views through several differently named helpers, among them setItemData, setTextIfValid, toText, setInitialConfig, setContentData and setTextDataAndUnifyTextViewTypeUsage. OrderHistoryType2ItemView should use the same setTextData call as the other snippets, so text binding reads the same everywhere and is easier to maintain.

OrderHistoryType2ItemView currently binds its title and subtitle with setItemData. Each call gets a ZTextData built with the Companion create method. The title uses type 23 and the subtitle type 21, and the comment says both use grey_600 with end ellipsis. Other snippets being aligned in the same sweep use other helper names for the same job: V2RestaurantCardView, TextSnippetType19View, CrystalHeaderBannerSnippetType1 and ZSavingSnippetType2. The plan is to move all of them onto setTextData in atomiclib utils. The fix here is a swap of the import and the two call sites. The ZTextData arguments stay exactly as they are.

The risk is behaviour. setItemData may differ from setTextData in how it handles null data, for example whether it hides the view or leaves old text on a recycled view. That needs a look before and after the swap. A test should bind an item with null titleData or subtitleData and check that the view's visibility and text come out correctly. It should also check that type, colour and ellipsize stay the same.